Several toolbar activities tint the navigation icon white by passing the bare integer -1 to setColorFilter. A reader has to already know that -1 means opaque white, and comments are there to explain it. The call should say "white" directly, with no change in how the icon looks.

In this activity, setup calls `toolbar.getNavigationIcon().setColorFilter(-1, PorterDuff.Mode.SRC_IN)`. -1 is the ARGB int 0xFFFFFFFF, opaque white, so the icon is drawn white and keeps its own alpha. The behaviour is right, but the intent is hidden in a magic number, and a comment has to decode it. The same pattern appears in many activities, including ToolbarFragmentActivity, the profile settings activities, AvatarCropActivity and the timecard and report screens. I will fix all of them together so they stay consistent.

`Color.WHITE` is exactly 0xFFFFFFFF, so swapping it in gives the same pixels. That means no new helper or resource colour is needed, and each file only needs the `android.graphics.Color` import. The missing-navigation-icon null-pointer risk stays as it is. The comment still calls it -1, which probably deserves a touch-up. A test would only need to check that the tint colour is still 0xFFFFFFFF.